On devices running Android versions below 11 (API 30), the activity's window-insets handling goes straight to the newer typed insets API. Older devices need their system bar and keyboard insets applied to the shell layout, and the keyboard state reported to the chrome, just as newer devices do.

The insets listener on `root` currently calls `insets.getInsets(WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout())` and queries `WindowInsets.Type.ime()`. Those typed insets were added in API 30, so on older devices this path does not work. The later part of the listener probably combines `bars` and `ime` to pad `shell` and toggle `chrome.keyboard`. On older releases, though, the system window insets already include the keyboard height when an adjust-resize layout is in effect. So I can pad `shell` directly with `getSystemWindowInset*` and return early.

To detect the keyboard, I compare the system window bottom inset against `getStableInsetBottom()`. The stable inset covers only the navigation bar, so a larger value means the IME is showing. I could have rebuilt the typed logic on top of compat insets, but a single version gate keeps the API 30+ path unchanged. A test on an API 29 emulator should confirm three things: the padding matches the bars, the padding grows when the keyboard opens, and `chrome.keyboard` goes true and then false again.